The noise dial draws wrongly in several ordinary cases. Under wrap_content the width collapses to nothing on the first measure, and the height is worked out as if the dial had no radius. The outer arc uses fixed angles and a box that ignores the dial's centre, so it drifts off the ticks when the sweep or height changes. Default labels such as 140 do not match their ticks, the needle starts at 0° and dips before the scale for low readings, and too few custom labels crash drawing. The dial should draw consistently in all these cases.

Today several values depend on state that is not ready yet. In onMeasure, this.measuredWidth starts at 0, and under AT_MOST it becomes Math.min(this.measuredWidth, measuredWidth). The first wrap_content pass therefore keeps 0 and never grows. The height branch projects scaleRadius at startAngle and at startAngle + sweepAngle. Both values come from the last onSizeChanged, so on the first pass they are 0 and the view is measured too short. pointerAngle is only set in setRealTimeValue, so until that first call the needle points at 0 degrees, whatever the starting value is.

Drawing is also off. onDraw calls drawArc with a fixed 170 and 199 instead of startAngle and sweepAngle. arcBounds is a square inset 20dp from the view width, which matches scaleRadius but not centerY, so the arc separates from the ticks once the centre moves. valueToAngle clamps values above maxValue to 360 but not values below minValue, so a quiet reading swings the needle before the start of the scale. getMeasureNumbers divides the range by majorTickCount in integer arithmetic before multiplying. With 40..160 over 11 intervals the step becomes 10, so tick 10 reads 140 even though it sits at about 149.

I want each fix to use a value the view already has, with no new special cases. In onMeasure I let the first pass take the given size by also accepting the width when this.measuredWidth is still 0. After that, AT_MOST can still only shrink it. For the height I compute scaleRadius and pointerRadius from this.measuredWidth the same way onSizeChanged does, so the first pass has real radii. centerY is still the one from the last onSizeChanged, and I accept that. I could defer everything to a second layout pass, but wrap_content parents often measure only once.

For the arc I build arcBounds from centerX and centerY plus or minus scaleRadius, and draw from startAngle over sweepAngle. The arc then follows the same geometry as the ticks instead of a fixed width square. In onSizeChanged I also set minorTickCount to majorTickCount * minorTicksPerMajor next to the step sizes, because the count can change there. I still need to check where minorTickCount is read. I set pointerAngle from realTimeValue once construction has read the attributes, and valueToAngle returns startAngle for values below minValue. Labels become Math.round of the exact float tick value, so 40..160 gives 149 at tick 10, and the endpoints stay the exact min and max.

Custom labels are split on "|", and onDraw labels every major tick. A sweep wide enough to raise majorTickCount can leave a valid label list one short, and the draw then indexes past the array. Rather than pad or skip labels, I fall back to getMeasureNumbers whenever the list has majorTickCount entries or fewer. The old check only caught an empty list. The comments that describe the old behaviour have to be rewritten so they do not contradict the code.

Tests should pin down each behaviour. A measure with 400 AT_MOST width should give 400. An EXACTLY 400 width with 1000 AT_MOST height should give a height above 200 on the first pass. The default labels should read 40, 51, 62 and so on up to 149 and 160. setRealTimeValue(30f) should leave pointerAngle at the start angle, 135 for the defaults. Drawing with a 320-degree sweep and twelve custom labels should complete without throwing.